The check-in screen and its widget cannot get their dependencies from the app component, because the component does not offer them under the names those screens read. Separately, the sign-up avatar upload takes its image interactor from the Application's own dependency holder through an unchecked cast, so sign-up depends on whatever that holder happens to contain. I want the component to supply everything the check-in screen and widget need under the names they look up. I also want sign-up to get an avatar uploader built the same way GroupActivity builds one, so both screens resolve their dependencies reliably.

Right now `imageInteractorProvider` is an unscoped `ScopedProvider` whose lambda reads `application.familonetDependencies.imageInteractorLazy.value` and casts it to `ImageInteractor`. The graph does not build that object; it borrows it from the Application and trusts the cast. If that lazy value is not an `ImageInteractor`, the failure shows up only when something calls `get()`. Sign-up needs an avatar uploader, and GroupActivity already builds one from the data store, a scheduler, a service starter and the application. I'll give the provider the type `AvatarUploader` and build it from `dataStoreProvider`, `schedulerProvider`, `serviceStarterProvider` and `application`. That keeps it inside the graph and removes the cast. I'm leaving it unscoped, as it is now, so every `get()` now returns a fresh instance. Anything that reads this provider expecting an `ImageInteractor` still needs a look, because the element type changes.

The check-in screen and its widget read a fixed set of field names off the component. Some of those names do not match the types they carry, and it is unclear why: `provideAddressResolver` is an `ImageLoader`, `provideSettingsStore` is a `Scheduler` on the main thread, `circleRepositoryProvider` is the location syncer, and `provideNotificationManager` is the reverse geocoder. The screens look these up by name, so I'll match the names and not rename anything on their side. I'll mark them `@JvmField` so Java callers reach them as plain fields.

Where a provider already exists, I'll alias the same instance (`userInteractorProvider`, `dataStoreProvider`, `dataModuleProvider`, `reverseGeocoderProvider`, `analyticsDispatcherProvider`, `locationSyncerProvider`). That way the check-in screen shares scope and state with everything else and does not get a second copy. The new objects, `ImageLoader`, `Scheduler` and `Navigator`, are wrapped in `ScopedProviders.scoped` so they behave as singletons of this component. Two aliases are typed `ScopedProvider<Any?>` because their underlying providers are declared that way; callers will cast. The class comment already warns that a provider holding the wrong type fails when it is resolved.

Kotlin runs property initializers in order, and an alias copies the field's value when it is assigned. I must therefore place these aliases after every provider they point to, or they will capture null. Putting them after `rxSchedulersProvider`, near the end, should be enough, but I'll confirm each source field is declared above. A test should do four things. It should resolve every new field and check its concrete type. It should assert that each alias returns the same instance as its source provider. It should check that the scoped ones return the same object on repeated `get()`. And it should check that `imageInteractorProvider.get()` returns an `AvatarUploader` without touching `familonetDependencies`.